The view callbacks across the presenter contracts are being given one shared set of names, and the question list fragment still implements the old callback names for loading a question's detail and for operation results. It needs to match the updated contract so the project builds. Its adapter setup should also be reachable from subclasses.

ZYMyQuestionFragment currently overrides onQuestionDetailLoaded(ZYMyQuestionDetial) and onOperationSuccess(QuestionOperationBean), both with empty bodies. The contract it implements is being renamed toward the vocabulary already used on the head-teacher side, where ClassTeacherPresenter now calls onEvaluateResult, showToast and openLink on BanZhuRenPresenter.ClassTeacherView. Because both methods carry @Override, the fragment stops compiling as soon as the interface changes. So I rename them to onDetailLoaded and onEvaluateResult and keep the parameter types and empty bodies. I'm not keeping the old names as extra methods: they would be dead code that nothing calls.

I'm also changing initAdapter from private to protected. It builds the questions list and the animationDrawables map, and a subclass probably needs to override or reuse that setup. I still need to check the question presenter and any other implementers of the contract, so every caller and override uses the new names. A build plus a check that presenter results still reach the fragment would confirm this.